When a driver starts a pickup attempt from the active route, the photo camera opens in a generic mode. It should open in its pickup-attempt mode, with the attempt's texts and a help button that opens the attempt's sheet, so drivers get the right guidance.

Today the active route view opens GigPhotoFragment in PHOTO_ONLY mode and passes skipIdCheck = true. The factory turns that into a "GigPhotoFragment.Skip.Id.Check" argument. That flag only affects the ID check. It does not switch the camera into the attempt's texts or help, so the attempt screen falls back to ordinary photo behaviour. The factory already accepts a pickupAmazon argument, which appears to drive the pickup-attempt presentation. The active route view should pass that instead.

Once that caller switches, skipIdCheck has no remaining purpose. I'm removing the parameter and the bundle entry it writes rather than keeping a dead flag. Whatever reads that key probably just falls back to false, but the reading side and any other callers still need a look. Otherwise compilation breaks or behaviour quietly changes. The UPS return pickup test should pin down that, after the attempt sheet's got-it button, the bound camera's secondary text equals the processing string before the menu and close buttons are used.